When Android kills the reminder service and restarts it as a sticky service, it calls onStartCommand with a null intent, and the app probably crashes there. The service should handle the null intent gracefully, keep returning START_STICKY, and stay running.

AlphReminderService is a sticky service. The existing test starts it with intents that carry a "notesID" extra, stops the alarm with a stop intent, and expects the MediaPlayer to reach END. When the system restarts a sticky service after killing it, it calls onStartCommand with a null intent. The service probably reads the action or the "notesID" extra straight from the intent, so a null intent would throw and crash the app. I need to find every place in onStartCommand that dereferences the intent and guard it. With a null intent there is nothing to play or stop, so the method should do no reminder work and just return START_STICKY. I don't want to switch to START_NOT_STICKY to avoid the null case, because the sticky behaviour is what keeps reminders alive.

The test should build a new service through Robolectric, create it, and call onStartCommand(null, 0, 1) directly. It checks that the call does not throw and that it returns Service.START_STICKY. That requires importing android.app.Service into the test.